The `invoke` method in `PictureEventHandler` names its single parameter `p0`. That name says nothing about what comes in, so readers have to look down to the cast to learn it is the picture event. The parameter should have a descriptive name, and behaviour should not change.

`PictureEventHandler.invoke` implements `UnaryFunction` and takes one `Object`, currently called `p0`. The method copies its fields (viewModel, galleryLauncher, context, cameraLauncher, coroutineScope) into locals. It then casts the argument to `PictureEvent` and branches on the subtype, starting with `PictureEvent.SelectPicture`. The opaque name hides that the argument is the event until the cast. Renaming it to `eventArg` makes the signature self-explanatory. The name is also distinct from the `event` local that holds the cast value.

I considered declaring the parameter as `PictureEvent` directly. That would change the override's signature against the `UnaryFunction` interface, which presumably takes `Object`, so I keep the type and the cast as they are. Java parameter names are not part of the method's binary signature, so the only other reference to update is the cast in the same method. No caller or test needs to change. Existing tests for how each event type is handled should keep passing unchanged.